The generated deserializers no longer compile against the current StreamSerializableStream API. Its constructor now takes the byte array under a single parameter name, but the generated types still pass it under older names such as bytes, data or input. This breaks the build. Every generated type should deserialize from a byte array exactly as it did before.

In this file, both DoubleTapConfiguration.deserializeFrom and deserializeArrayFrom build a StreamSerializableStream with a named argument, bytes = bytes. The stream's constructor now names that parameter inputBytes, so both call sites fail to compile. The other generated types make the same call, but the names vary: several use bytes, BroadbandSignalLevel uses data, and LiveWalkingDistance uses input. That suggests the generators were never consistent. I could drop the name and pass the array by position. But every StreamSerializableStream call here uses named arguments, so I'll keep that style and rename the argument to inputBytes in each place.

The change has to cover every generated type, not just this file. getBytes has the same issue: SetProgressiveLevelAction passes byteCount, but the parameter is now sizeBytes, so that call needs the new name too. Blob100Bytes still wraps its result in get(...) instead of calling .get() on it, so it needs fixing while I'm there. Behaviour stays the same. Tests should pin down round-trips of DoubleTapConfiguration, both a single value and an array of three read back to back from one stream, and a count of zero giving an empty array.